The help screen still relies on a set of in-house wrapper classes and methods with unclear names: for the base activity, the drawer toggle, the navigation listeners, the bottom bar, the menu-item helpers, the coordinator params and the hide-on-scroll behaviors. This makes the screen hard to read and maintain, and ties it to code the other screens are dropping. The help screen should run on the standard AndroidX AppCompat and Material component APIs, like the main and about screens. Zoom handling, the drawer, the bottom bar, go-to-top and hide-on-scroll should behave as they do today.

HelpActivity extends BaseActivity and implements NavigationItemSelectedListener and NavigationBarItemSelectedListener from navlisteners. It keeps a DrawerToggle and finds a BottomNavBar. Several calls have names whose meaning is unclear. The zoom preference file is `getSharedPreferences(E_2.b(context), MODE_PRIVATE)`. Go-to-top calls `nestedScrollView.u(dx, false, dy)`. The back handler uses `o()` and `d()` on the DrawerLayout, and the navigation handler uses `d()`. MainActivity and AboutActivity are moving to AppCompatActivity, ActionBarDrawerToggle and the NavigationView and NavigationBarView listener interfaces. I want this screen on the same footing so nobody has to guess what `u` or `d` does.

Most replacements map one to one. `o()` and `d()` become `isOpen()` and `close()`, matching what MainActivity now does. `enableHomeAsUp()` becomes `setDisplayHomeAsUpEnabled(true)`. The scroll call becomes `smoothScrollBy(dx, dy)`, keeping the same horizontal and vertical deltas back to origin; the boolean in the old call has no counterpart. For the preferences I'll use `PreferenceManager.getDefaultSharedPreferences(context)`. The risk is that `E_2.b(context)` returns something other than the default preferences name, which would silently reset the stored zoom_level_key value for existing users. That still needs a look before I commit to it.

The drawer toggle becomes an ActionBarDrawerToggle built with the toolbar and two description strings, `R.string.drawer_open` and `R.string.drawer_close`. I need to confirm those resources exist or add them. In `onConfigurationChanged`, the old code called `delegate.refresh()` and then `syncState()`. I'll let the toggle's own `onConfigurationChanged(newConfig)` handle that rather than reaching into internals. MainActivity takes the same approach.

For the zoom menu item, the current code branches on CompatMenuItem and otherwise uses MenuItemHelper on API 26 and up. MenuItemCompat already does exactly that dispatch: support menu items on any level, framework items from O. So one call each for content description and tooltip replaces both branches. Build.VERSION may still be used elsewhere in the file, so I'll leave that import unless nothing references it.

For hide-on-scroll, the layout check becomes `CoordinatorLayout.LayoutParams`. Phones and tablets both get Material's HideBottomViewOnScrollBehavior, replacing HideViewOnScrollBehavior and the alternate tablet behavior. I'll keep the isTablet branch so a tablet-specific behavior can come back later without restructuring. The tablet layout should still be checked to make sure a bottom-sliding hide suits it. NavigationBarView replaces BottomNavBar. Then `ThemeHelper.setBottomNavLabelMode` has to accept a NavigationBarView, so its signature probably needs adjusting. Both listener interfaces declare `onNavigationItemSelected(MenuItem)`, so the existing handler should satisfy both; its annotations and return type are worth confirming.

Testing should pin down a few things. A zoom level set before the change is still read back afterwards. Back closes an open drawer and otherwise finishes the activity. Rotating with the drawer keeps the toggle icon in sync. Go-to-top lands at scroll position zero. The zoom menu item exposes its percent text as description and tooltip. With the hide-toolbar preference on, the linear layout gets the hide behavior on both phone and tablet configurations.